In the favorites toggle click handler, the loops that serialize unit names and effect files cast each list element to String before checking whether it is empty. The casts are redundant noise. Tidy the loops so they read cleanly while the stored output stays exactly the same.

In FavoriteToggleListener the click handler walks LessonActivity.unitNames and LessonActivity.effectFiles by index. It skips entries that equal "" ignoring case and appends every other entry followed by "@", so ["a","b"] becomes "a@b@". Each emptiness check wraps the element in an explicit (String) cast. The append call right below it uses the same element without a cast, which suggests the lists are probably already typed to hold Strings and the cast adds nothing. I still need to confirm those field declarations in LessonActivity, because the cast can only be dropped safely if the lists are generically typed.

I'm only removing the casts. I'm leaving the index loops, the equalsIgnoreCase("") test and the "@" separator alone. Switching to an enhanced for loop or isEmpty() would be more idiomatic, but it widens the change without need. A null element would throw in the check whether or not the cast is there, so that behaviour doesn't change. A test should confirm that the serialized strings are identical before and after, including that an empty list gives "" and that empty entries are skipped.